In the single-choice search list, the checked mark and the returned choice go wrong once the user types a query. After filtering, the check lands on whatever row now sits at the old position instead of staying on the chosen item. If the user confirms while a filter is active, the activity returns the item at that row's position in the full list, which is often a different choice. The checked item should stay with that item as the query changes, and the result should always be the item the user picked.

Today `adapter.selectedPosition` is a plain index into `items`, the list the adapter shows. `filterChoices` clears and refills `items` from `allChoices` but never touches `selectedPosition`, so the same number now points at a different row. `finishWithResult` restores the full list and calls `notifyDataSetChanged` without touching `selectedPosition`, so a position picked in the filtered view ends up indexing the unfiltered choices. That is the wrong entry whenever the filter had dropped rows above it.

I want the selection to have one stable identity: its index in `allChoices`, kept in `checkedIndex`. Before `items` is rebuilt, I translate the current `selectedPosition` into that index by looking up `items.get(selectedPosition)` in `allChoices`. I only do this when the position is within `items`, so a hidden selection (-1) does not overwrite `checkedIndex`. After refilling, I map back with `items.indexOf(allChoices.get(checkedIndex))`. That gives -1 while the query hides the item, and the item returns once the query shows it again. In `finishWithResult` the full list is restored, so `selectedPosition` simply becomes `checkedIndex`. That method has to keep its null check on the adapter, because it can run before the adapter exists. `indexOf` relies on `equals`, so duplicate labels in `allChoices` probably resolve to the first match.

Tests should cover three cases. First, pick an item, filter, then clear the query: the same item stays checked. Second, filter so the picked item is hidden, then reveal it: it is checked again. Third, confirm while filtered: the returned result is the picked item, not the one at that position in the full list.